The response parsers for the analysis, attention and answer-log requests all build their result object in a local variable called `pi`. The name tells a reader nothing. It looks like an abbreviation for some other info type, probably copied from an older parser, and it makes these methods harder to follow, especially the long analysis parser. The local should get a name that says it is the info object being filled and returned. The names should be consistent across these parsers. Parsing behaviour and return values must stay exactly as they are.

In the analysis parser, `parser` checks that `code` is 200, creates an `AnalysisInfo` and fills it from `data`: first `total`, then the first element of the inner `data` array and its `detaila` object. Depending on `question_type` ("1", "2" or "4") it fills either `list` with answer items or `itemList` with read-answer items, and returns the object. Any other code returns null. All of this goes through a local named `pi`. The attention and answer-log parsers use the same name for their `AttentionInfo` and `AnswerLogInfo` results. Nothing about `pi` fits these types, so it reads like a leftover, and in a method this long a reader keeps having to recall what it refers to.

I'm renaming the variable to `info` in all three parsers. It is short, it matches the suffix of every result type (`AnalysisInfo`, `AttentionInfo`, `AnswerLogInfo`), and it stays uniform across the parsers instead of inventing a type-specific name for each. I considered something more specific like `analysis`, but that would clash with the `analysis` field on `AnalysisInfo` and read badly in `analysis.analysis = ...`, so the generic name is better. I'm deliberately not restructuring anything else in the analysis parser, even though the code invites it: `object1`, `object2`, `object3` and `array1` are also poorly named, and the type-"2" branch checks `split != null` where `String.split` never returns null, so its else branch never runs. Mixing those changes in would make a pure rename harder to check, so they can wait.

Because this is a local rename, the edge cases are about finding every occurrence. It appears in the field assignments, the `question_type.equals` checks, the `my_anwers` comparisons and split, the `list.add` and `itemList.add` calls, and the final return. Any occurrence missed inside one of the type branches would either fail to compile or, if an outer `pi` still existed, silently write to the wrong object. In these methods there is only one such local, so a missed spot shows up as a compile error. Inner loop variables like `item` and `item2` aren't touched, and the name `info` doesn't shadow any field that I can see, though a quick look at the enclosing class for an `info` member is worthwhile.

Nothing outside the method bodies changes. Signatures, the `BaseAsyPost`/`BaseAsyGet` base classes and the info model classes stay as they are. Callers only see the returned object, so they are unaffected. Other parsers in the project probably use the same `pi` pattern, and it's worth searching for them so the naming ends up consistent. That can be done separately, though.

A test should confirm that behaviour is identical. Feeding a sample analysis response with `question_type` "1" should produce the same `question_count`, fields and `list` contents, with `isChooice` set where `my_anwers` matches `option`. Type "2" and "4" payloads should give the same lists and item lists. A non-200 `code` should still return null. Similar small checks apply to the attention `content` and the answer-log `num`, `type` and `list`. Since the change is a rename, compiling cleanly plus these fixtures is enough.